Calling toggleFirst, toggleSecond or toggleThird on the option panel flips the checkbox visually, but nothing reacts: the toggle's action and listeners never run. Toggling through these methods, for example from a keyboard shortcut, should behave exactly like a user clicking the toggle.

Right now each of the three toggle methods checks isEnabled() and then calls setSelected with the inverted current state. In Swing, setSelected changes the model and fires item and change events, but it does not fire an ActionEvent. Whatever is wired to the toggle through addActionListener or an Action probably never runs, so the rest of the UI falls out of sync with what the checkbox shows. Firing the listeners by hand, or calling the panel's handler directly, would duplicate logic and break when the wiring changes. Using doClick(0) goes through the button's normal click path: it flips the selection and fires the action in one step, and the zero keeps it from pausing for a visible press.

The isEnabled guard stays in place. I still need to confirm that nothing listening to item events also runs from the action path, or the same work could happen twice. A test should call each toggle method and check two things: the selection flips and the action listener fires exactly once. It should also check that a disabled toggle changes neither.